On the admission entry screen, choosing a social category (SC, ST, OBC, etc.) has no effect: the admission request always carries the same social category, whatever the user picks. The chosen category must be what gets submitted, and the screen should show as selected the category that will be sent if the user picks nothing.

In AdmissionEntryActivity the radioSocialcategory group gets EmptyCheckedListener, so checking a button does nothing. The `category` field, which is probably what fills social_category in the request, is never updated from the radio group. Rather than reading the group's checked id when the form is submitted, I will replace the empty listener with one that sets `category` on every change: radioSc maps to "SC", radioSt to "ST", radioObc to "OBC", and anything else to "GEN". That keeps the submit path untouched. The catch-all means radioBpl, any other button, or a cleared group (id -1) all give "GEN". I still need to check that the button checked at start matches the initial value of `category`, so the screen does not show one choice while sending another.

The test in AdmissionEntryActivityTest should assert that radioBpl is checked when the form opens. Then, after the text fields are typed in and before the class is picked, it should click radioObc and assert the captured body contains "social_category":"OBC". Clicking the button goes through the group's listener, so this covers the real user path, not just a setter.